The preview-format preference list in Booth is written as bare integers (17, 16, 20, 3 and so on), and the fallback in findBestPreviewFormat returns a bare 17. Nobody reading it can tell which camera formats these are or whether the order makes sense. I want the list and the fallback to read as named Android image and pixel formats, with exactly the same behaviour as today.

Right now preferredPreviewFormatOrder holds the raw values 17, 16, 20, 3, 4, 11, 1, 2, 6, 7. findBestPreviewFormat walks that array and returns the first entry found in the camera's supported list, or 17 if none match. Its Javadoc also talks about 17. These numbers are the Android format constants, so the fix is to write each one by name: 17 is ImageFormat.NV21, 16 is NV16, 20 is YUY2, 4 is ImageFormat.RGB_565. The rest (3, 11, 1, 2, 6, 7) come from PixelFormat: RGB_888, RGB_332, RGBA_8888, RGBX_8888, RGBA_5551 and RGBA_4444.

I considered declaring local constants, but the framework already names these values, and using its names keeps them tied to the camera API's own vocabulary. That means importing android.graphics.ImageFormat and PixelFormat next to the existing Camera import. I also change the fallback return and the Javadoc to say NV21.

Each name has to map to exactly the old integer, in the same order, or preview format selection changes without anyone noticing. A test should check three things: the array still equals {17, 16, 20, 3, 4, 11, 1, 2, 6, 7}, an empty or unmatched supported list still returns 17, and a list that contains several of the formats returns the one ranked highest.